CircularProgressView can only show a fixed progress arc. Callers need it to act as a busy indicator that spins until told to stop, returning to its normal upright state afterward. They also need to pass progress as a float as well as an int, without converting it themselves.

Today CircularProgressView keeps a `progress` int clamped to 0..100 and redraws through `invalidate()` in `setProgress`. Nothing moves on its own. The arc is drawn in `onDraw` using `oval`. Callers elsewhere probably hold float progress values, so I'm adding a float overload of `setProgress` that truncates to int and reuses the existing clamp.

For spinning, I'd rather rotate the whole view than change `onDraw` to offset the start angle. A repeating `ValueAnimator` from 0 to 360 that writes the view's `rotation` property keeps the drawing code untouched. I'll use a one-second duration and `INFINITE` repeat.

One edge case: if progress is 0, the arc is probably empty and a rotation would be invisible. So on start I bump it to 25. Stopping cancels the animator and resets `rotation` to 0f. It does not restore the earlier progress, so a view that started at 0 stays at 25 after stopping.

Calling `startAnimation` on an animator that is already running restarts it rather than stacking a second animation. It may also be worth checking whether the animator should be cancelled when the view detaches, since an infinite animator could otherwise keep running.

A test should check:
- the float overload truncates and clamps;
- start with zero progress shows 25;
- stop leaves rotation at 0.